The product detail test only reaches a product through a home page product entry, so the path from tapping a home page banner into the detail screen goes untested. The test should start from the first banner, which names the T-shirt, and then check the same name, price, specs, comments, collect, cart and buy flow. That way a broken banner link gets caught.

Right now the test opens the detail page with openHomeProduct(main, 0). That covers the product list but never the banner carousel. I want the same scenario to enter through the banner instead. The first banner names the T-shirt, so every later assertion can stay as it is, including the name "纯棉T恤" and the price "¥59.0". I prefer reusing this test to writing a separate banner test, since the detail flow after entry is identical and would only be duplicated.

To get at the banners I take the view with R.id.viewPager and treat its first child as the ViewGroup that holds the banner items. That structure is my reading of the layout and still needs a check. The banners load asynchronously, so I wait until that group has exactly two children before I click the first one. Then shownDetail() gives me the ProdDetailActivity that opened. If the banner count from the test server changes, that wait will stall, so the number is coupled to the fixture data. I also update the class comment to say the entry can be the first banner.